In the shift communication screen, the local variables that hold the shift data carry names that don't match what they contain. The response from the "GetShiftCommunicationForEdit" lookup is held in a variable named as if it were HP details. The selected shift entry is held in a variable named as if it were a rejection record. Anyone reading or maintaining the screen is misled about what these objects are. Please give them names that say they hold shift details and a shift entry. The screen's behaviour must not change in any way.

The activity loads shift communication data in two places. In the loading block it resets `mDctShiftDet`, `mArrShiftTime` and `mArrShiftSrNo`. It then calls `WSPSAPI.Instance().GetData("GetShiftCommunicationForEdit", "pIntBatchId", lIntBatchId)` and stores the result in `lJsnHPDet`. It checks that `Status` is "Success" and walks the `Data` array. In the selection handler it looks up the chosen SrNo in `mDctShiftDet` and puts the matching JSONObject into `lJsnRej`. It reads `SrNo` into `mIntSrNo` and fills the time button and every edit field from that object's string fields.

The problem is naming only. `lJsnHPDet` and `lJsnRej` suggest "HP details" and a "rejection" record. Neither has anything to do with shift communication. These names were probably carried over from a similar screen. A maintainer who reads `lJsnRej.getString("TrialsConducted")` has to stop and check whether a rejection object is really meant. It isn't. The object always comes from `mDctShiftDet`.

I'll rename the response holder to `lJsnShiftDet`, which follows the `mDctShiftDet` convention already in the class. I'll rename the per-entry object to `lJsnShift`. The local prefix stays `lJsn`, as in `lJsnArr` and `lJsn`, so the style stays consistent. I considered a wider cleanup, such as collapsing the repeated `setText(...getString(...))` calls into a loop over a field map. I also considered fixing the misspelled `SafteyIssue` key and `edt_SafteyIssue` field. I'm leaving both alone. The JSON keys must match what the service returns, and changing a field name could touch layout bindings or other code. The request is for clearer local names with identical behaviour, so a rename of two method-local variables is the smallest change that does it.

Both variables are local to their methods, so no other file or member refers to them. Every use inside each scope has to change together. In the loading block that means the `getString("Status")` check and the `getJSONArray("Data")` call. In the selection handler it means the `getInt("SrNo")` call and each of the twelve `getString` field reads. If one is missed, the build fails, because the old name no longer exists. Nothing can silently bind to something else. I need to confirm that no other local named `lJsnShift` or `lJsnShiftDet` already exists in either method, so the new names don't collide. The inner loop variable is `lJsn` and the array is `lJsnArr`, so neither collides.

Edge cases stay exactly as they are. If the status isn't "Success", the dropdown stays empty. If the selected SrNo is missing from `mDctShiftDet`, or the map is null, nothing is filled. Any JSONException is still caught by the surrounding `catch (Exception e)` and printed. `mIntSrNo` still stays 0 until an entry is loaded, as the existing comment says. Nothing about keys, order of calls or control flow changes.

No new test logic is needed, but a regression check should confirm that nothing moved. With a mocked "Success" response holding a couple of entries, the spinner should list the same shift times in the same order. Selecting each one should fill the same fields with the same values and set `mIntSrNo` to that entry's SrNo. A non-"Success" response should still leave the selector with no choices. Compiling cleanly is the main proof, since a rename mistake would show up as a compile error.